The trash list content still points at the old shared pieces: the fixed slot contents kept in CountDao2 (the mark for the selected namespace row and the primary button's content) and the onboarding RingScreenLambda for the summary card. Those shared pieces are being reorganised, and other screens are moving with them, so this screen must follow or it stops building. The screen should look and behave exactly as it does now. The selected namespace still gets its mark, and the summary card and primary button render the same.

In the namespace list, this content builds one SelectableRow per namespace. The trailing slot holds a fixed mark only when the draft's parentId equals that row's namespaceId, and is null otherwise. In the summary branch it wraps a SettingsCard around a remembered composable lambda built from RingScreenLambda with the summary, the draft, the action and case index 10. Below that it adds a PrimaryButton whose content is CountDao2.itemButtonContent and which is enabled only when draft.includeAll is false. The dependencies are the two CountDao2 constants and the RingScreenLambda import. The same move is happening in the other screens: the import and retry buttons, the text field label, and the lazy-column items in the notes, profile and list screens.

I am repointing the references, not rewriting any logic. The selected mark becomes CredentialComposables.apiKeyTitleSlot, the button content becomes CredentialComposables.mcpDescriptionSlot, and the import and constructor become RingOperation. The constructor keeps the same arguments and case index 10. I am not inlining fresh composables here, because the whole project shares these singletons. A local copy would drift from what the other screens use. Those slot names don't describe what they render here. I still need to confirm that each one really produces the selected-mark and button content that the old CountDao2 fields did, and that RingOperation's case 10 still draws the summary card.

The conditions stay the same: the parentId comparison and the !draft.includeAll rule. So a test should check three things. The trailing mark appears only on the row whose namespaceId matches parentId. The card and button render the same content as before. The button is disabled whenever includeAll is set.